The prayer-time logic is split across several near-duplicate helpers for the day's times, the next prayer and queuing background work. The notification, widgets and prayer list can therefore disagree on the next prayer or its time. Every screen and worker should use one computation and one scheduling path, so they always agree.

This worker reads HOUR_OF_DAY, MINUTE and SECOND (calendar fields 11, 12 and 13) and passes them to PrayerUtils.getNextPrayer. It maps element 1 of the result, 0 through 5, to a prayer name; a null or any other value leaves nextPrayerName null. When manager is non-null it then calls PrayerNotifier.rescheduleWork to queue its own next run. The widget worker, the list activity and the time-change worker each call their own variants, such as findNextPrayer3, getPrayerTimes, getAdjustedPrayerTimes3 and scheduleWork. That is how the answers drift apart.

I am routing this worker through the single findNextPrayer and scheduleBackgroundWork, and leaving its index mapping and null checks as they are. I am not adding a separate rescheduling helper, because the chain only survives if every run re-queues the same way. I still need to check that scheduleBackgroundWork replaces rather than duplicates the pending work. A test should pin Makkah times for a fixed date, covering Umm al-Qura, Hanafi Asr, and per-prayer offsets together with daylight saving.